The view-model tests wait for asynchronous results with a backend-client helper, `AppClient.await`. That ties UI-layer tests to the network stub for something that is really about the main looper. Each wait should idle the main thread until its condition holds and fail with a clear label when it doesn't. The test's behaviour and its assertions should stay the same.

Right now each view-model test calls `AppClient.await(label) { condition }` after triggering a load, such as `loadJobsFilters` here or `getApprovals` in the hub test. The helper lives in the `stubs.backend` client, but what the tests actually need is for coroutines launched on the main dispatcher to run under Robolectric. So I want a main-idling poll, `idleMainUntil`, in `com.torteria.hiring.ui.dashboard`. I'll have it return a boolean, so each call site wraps it in `assertTrue(label, …)` and keeps its original label as the failure message. That leaves the idling helper free of assertion logic, and it still fails loudly.

The same swap applies across the filters, filter-options, jobs, jobs-ads and approvals tests. The conditions stay exactly as they are, including the `runBlocking` repository read. The `AppClient` import stays, because `AppClient.session` and `retrofit()` are still used. Each test should still reach its final `assertEquals`, here `listOf("Location")`. The helper probably needs some bound on how long it polls so a stuck condition returns false instead of hanging. That still needs a look.